When TextFileReader.readFile hits any read error, it prints "file not found" and returns whatever lines it got, often an empty or partial list. It also never closes the file. Read failures should surface as errors that name the file, and the file should always be released.

Right now readFile opens a BufferedReader into a static field and adds lines to lineList. On any IOException it prints a generic "file not found" message and returns the partial list. That message is wrong for a failure partway through the file, and callers cannot tell a short file from a broken read. Nothing ever closes the reader, so every call that opens the file leaks a file handle. This fits the wider effort to stop swallowing errors, since the SolrQueryTagger constructors are also moving from printing to throwing.

I will wrap the IOException in a RuntimeException whose message includes filePath and keeps the cause. I am not adding a checked IOException because that would probably force changes at every caller. The reader gets closed in a finally block. Any exception from close is ignored so it cannot hide the original error. The trailing return after the catch goes away. Tests should check that a missing file throws with the IOException as its cause, and that a normal file still returns every line.